Across the app, results of findViewById are still cast explicitly to the target view type, such as LoadingButton or CardView. These casts are redundant and the IDE and lint flag them. The code should drop them and read cleanly, with no change in behaviour.

In this pager adapter, the view binding code casts findViewById results to the declared type: the two LoadingButtons (loading_btn and download_btn) in the bind method, and the CardView looked up after inflating npp_card_mtreport. Since findViewById is generic in the AndroidX/API 26+ signature and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I'm simply removing them and leaving the declared types as they are, so inference still produces the same type. The ClassCastException risk for a wrong id in the layout is the same either way, because the cast just moves into the generic call.

The same cleanup applies elsewhere. RefundCardAdapter, ProductFragment, NPPHorizontalPagerFragment, ProductAdapter, NPPBasePage's dialog, BeneficiaryAdapter's view holder, and ProductBuy each get the same treatment. There is no behaviour to test beyond the project still compiling and the screens inflating as before.